The guides list in Settings never loads the user's guides on open, and tapping a bought guide does nothing unless it has already been downloaded. The screen should fetch the guides when it opens. A tap on a bought guide should download its PDF and then open it in the reader, so that purchased guides are reachable.

Right now GuidesListViewModel keeps its fetch interactor private as getGuidesInteractor and its guide list private as guidesState. The screen only collects guideItems, and a row can only be clicked when its state is Downloaded. Nothing on the screen starts the fetch, so the list stays empty. The load logic belongs in a refresher in app.music.flow that the screen's start effect launches through SeriesViewModel.launchCollecting, the same way ObserveScreenFlows starts it. That code needs to read the interactor and write the state, so I'm making both public, as guidesInteractor and guidesState. The other option is a dedicated load method on the view model, but I'm keeping the view model's shape unchanged apart from visibility, because the flow helpers live outside it. The guides flow, which is stateIn over SafeFlow(guidesState), stays the same.

The refresher replaces the whole list with what the fetch returns. A failed download should mark its item as Failed, and the row should not stay stuck. Downloads of already-cached files still need a look. The test should run as a returning user: open Settings, then Guides, see "Morning flow" served from user/extra_purchases, tap it, and expect the PDF to be requested, written to filesDir at the right length, and shown in the reader in place of the list.